The toast shown on non-vivo devices, when the plugin reaches state 3 or 4, gets its message text from a class called ConfigUrls. That name suggests URL configuration, not user-facing text, which misleads readers. Message strings should come from a class whose name says it holds resource strings.

Right now, when setState moves into state 3 or 4 and Helpers.isVivoMobile() is false, ImplSelector shows a short Toast. Its text comes from ConfigUrls.getString applied to a StringDecoder.decode result. The lookup works, but the class name hides what it does. Anyone tracing where a displayed message comes from ends up in something named for URLs. The plan is to rename the holder to ResourceStrings and point this call at it. The lookup, the decode input, the condition and the toast duration all stay as they are. I'm renaming rather than adding a second string class beside ConfigUrls so the same strings don't have two homes.

Every other caller of ConfigUrls across the project has to move in the same step, and I still need to find and update those. This import also has to change, or the file won't compile. A test should confirm that on a non-vivo device, state 3 and state 4 still show the same message as before. It should also confirm that other states, and vivo devices, show no toast.